The view binding classes, this one for the US bank-tips item among them, are written against the unclear short names `b.i0_2`, `b.j0_2`, `l0.c_2` and `l0.d_2` for the non-null and nullable annotations, the binding interface, and the child-lookup helper. Anyone reading or changing these classes has to guess what those types mean. Tooling that understands the standard AndroidX annotations and the ViewBinding contract cannot see them either. I want these bindings to use the standard AndroidX names throughout, with behaviour unchanged: same inflation, same attach handling, same missing-view reporting.

Today `BindBankTipsUsBinding` implements `c_2`. It marks its fields, constructor parameters, `getRoot`, `inflate` and `bind` with `@i0_2`, and marks the optional `parent` argument with `@j0_2`. It finds `tv_tips` through `d_2.a(rootView, id)`. From how they are used, `i0_2` is probably the non-null annotation, `j0_2` the nullable one, `c_2` the binding interface that `getRoot` overrides, and `d_2.a` the child-view-by-id lookup. The root view is cast straight to `LinearLayout` and used as `tipsLayout`, so `getRoot` and `tipsLayout` return the same object.

The need is readability and tool support rather than a runtime fault. I am replacing these names with `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. In this file I switch the imports and use the simple names. That keeps the body compact and matches the binding-device class, which I handle the same way. Some sibling classes write fully qualified names instead. I keep whichever style each file already suggests rather than restyling them all, because the goal is only to swap identities. I could add a local alias or a wrapper class around the old names, but that would just keep another unclear layer in place.

The edge cases stay exactly as they are. `inflate` with a null parent still delegates with `attachToParent` false. The two-argument-plus-flag form still inflates detached and only then calls `addView` when asked. `bind` still fills `id` before each lookup, so a break out of `missingId` reports the first absent view. I need to confirm that the new lookup returns null for a missing child just as `d_2.a` did, because the null check depends on it. I also need to check that the AndroidX annotation and viewbinding artifacts are on the module's compile classpath. Every other binding still importing `b.*` or `l0.*` has to move in the same pass, and so does any caller that relies on the old interface type, or the build mixes both worlds.

A test should inflate `item_bind_bank_tips_us` and assert that `getRoot()` and `tipsLayout` are the same instance and that `tvTips` is non-null. It should also assert that `inflate` with `attachToParent` true adds the root to the parent. Finally, a `bind` on a view lacking `tv_tips` should fail and name that id.